PhotoBeautyFragment keeps its tab-switching listener and its detail-list spacing logic tangled up inside the fragment. Other beauty panels want the same tab behaviour and the same detail-list spacing. Both should be pulled out into standalone, reusable pieces in the fragment package, with no change to what users see.

Today the detail RecyclerView in PhotoBeautyFragment is decorated with a BeautyDetailItemDecoration. Tab selection is routed to onMainTabSelected, which is private. It swaps the main recyclerView's adapter, and for the style tab it sets mBeautyAdapter and consults FilterConfigHelper. Because the method is private, only code inside the fragment can reach it. I want a standalone TabLayout.OnTabSelectedListener in the same package that forwards the tab position, so I'll relax onMainTabSelected to internal rather than public. Other classes in the module can then call it without it leaking further. A null tab should fall back to position 0.

For the spacing, I'm moving to a separate DetailItemDecoration class. It adds 20dp on the left of the first adapter position and 10dp on the right of every item. The fragment's reference changes from BeautyDetailItemDecoration to DetailItemDecoration. I still need to check whether the old class is used anywhere else, whether its offsets match the new one, and whether it can be deleted. A test should pin those offsets for position 0 and for later positions.